The booking list tests don't reach the list the way a user does. Each test enters the proctored organisation, writes booking JSON straight into preferences, switches on the bottom-sheet feature flag, and jumps to the scheduling screen with a "from slide" argument. Booking, the calendar button and the sheet's first-open behaviour are all skipped, so the tests can pass while the real path is broken. I want each test to start from a new user of the proctored organisation, book its sessions on the booking page, and open the list from the scheduling screen's calendar. Cancel, reschedule and cancel-error checks then cover what users actually do.

Today `openList` takes a `MainActivity` and a JSON string. It sets up WorkManager and the display, and stores the string under `stored_session_booking_data`. It sets `FeatureFlags.bottomSheetEnabled` to true, clears `AlertDialogManager.dialog`, and navigates to `R.id.schedulingFragment` with `is_from_slide`. It then digs the `BookingListSheet` out of the child fragment manager. Each test first calls `MenuSteps.enterOrganisation("QVUE-B002-PROC-0002")` and builds the JSON with `ScheduleSessionTest.bookingJson`. The list therefore shows whatever the test wrote, not what the booking page saved. The flag and the slide argument describe an entry path a user never takes.

`ScheduleSessionTest` is being reworked at the same time. `openScheduling()` now signs up a fresh user of the proctored organisation and onboards them. It asserts that they land on the scheduling screen and closes the initially empty booking list with Back. `book(activity, id, start)` books a session at a given time and returns the confirmation dialog. `bookingList(activity)` finds the sheet. I'd rather build on these than keep a second, hand-made setup here. Keeping my own preference seeding would leave two ideas of what a booked session looks like, and only one of them would be the app's.

So `openList` becomes a varargs of booking ids and no longer needs the activity passed in. It calls `ScheduleSessionTest.openScheduling()`. For each id it books a session and clicks `R.id.btnOkay` on the confirmation, then idles. Each session starts at `TOMORROW` plus one hour per index, so several sessions in one test don't share a slot. After that it clicks `R.id.ivCalender` and returns `ScheduleSessionTest.bookingList(activity)`. It no longer throws checked exceptions. The `Bundle`, `FeatureFlags` and `MenuSteps` imports go.

The tests change to match. The first simply opens the list with "bk-1001" and "bk-3002" and still expects two rows. The reschedule test no longer holds an activity from setup, so it takes one from `sheet.requireActivity()` before waiting for `R.id.EllelorBookingFragment`.

The cancel-error test needs care. Booking goes through dialogs, so `AlertDialogManager.dialog` may still refer to an earlier confirmation when the list opens. The test must reset it to null after `openList` and before deleting the row. Otherwise the wait for a showing dialog could match a stale one. The error string can come from `sheet.getString` since there's no local activity. The case itself relies on the booking page reporting "bk-3002" while the booking service doesn't know it, as a booking of another account would be. Whether the fake backend keeps that distinction needs a look at the backend setup.

The tests should pin down a few things. The list holds exactly the sessions booked through the page. Cancelling one removes it from the list. Rescheduling lands on the booking page. A cancel the service rejects shows `cancel_booking_error`, keeps the row, and leaves "bk-3002" in the stored booking data. Because each test now signs up a distinct user, bookings left in preferences by an earlier test shouldn't leak in. That is probably worth confirming by running the class as a whole, not one test at a time.